The address helper's filtering and lowest-id lookups hold intermediate results in vaguely named locals like temp and comp, which makes the code harder to read. Clean these up so the intent is obvious, without changing what either method returns.

The filter method builds a fresh ArrayList of the addresses whose addressType equals 1. It stores them in a local called temp and returns it, or returns the input unchanged when it is null. The lowest-id method sorts a copy with sortedWith, using a comparator on id, and keeps the copy in comp just to take its first element. Neither name says anything. I'll rename temp to standardAddresses, which matches the comment's "type-1 addresses" wording, and I'll return the first element of the sorted copy directly instead of naming it.

I'm not switching to filter or minByOrNull. The comments spell out specific behaviour: null stays null rather than becoming empty, and the stable sort makes the first of several equal lowest ids win. A rewrite would invite questions about whether that still holds. Behaviour stays identical, so no callers need to change. Any tests covering null input, an empty list, and ties on the lowest id should still pass.